The replay list view model no longer builds against the current shared libraries. Its paging request hook and the LiveData post helper still point at packages that have moved. Replay pages should load and refresh exactly as before, with the same filters and time handling.

Right now ReplayListViewModel overrides createRequest(refresh) and returns a RequestInfo<ReplayPageData> built by CameraApi.getReplayList(eventTypes, …). It also imports the post extension from com.dorromex.lib.lifecycle. Those imports and the old override are now out of line with the paging base it extends. The hook it has to implement here is requestPage, which returns a RequestChain, and post now comes from the livedata package. The fix is to change only the imports and the override signature. The body, including the millisecond-to-second conversion, stays as it is. Rewriting the request logic would add risk for no gain.

I still need to confirm that CameraApi.getReplayList actually returns a RequestChain<ReplayPageData> now. If it does not, the signature will not compile. Most of the other paging view models override hooks with different names and return types, though all of them extend the same BasePagingViewModel, so each one probably has to be checked against it. A test should pin down that a refresh and a load-more send the same parameters as before. It should cover times converted to seconds and 0 still meaning an unset filter after a reset. It should also check that resultLiveData still receives station items through post.